Callers across the app reach PrefsUtil through methods with a trailing "2" (remove2, putBoolean2, putInt2, getString2). These duplicate-looking names are confusing, and it is unclear which variant to use. Callers should use the plain names instead, with logout, VIN prompt, keyboard-height and image-cache behaviour unchanged.

In this fragment, both logout paths, including the one taken when there is no ClientId, clear UserPrefs. They then call PrefsUtil.remove2 on VinSettings.getVinCacheKeys(), reset the CrashReport user id from SP_phone and start YJLUserLoginActivity. The same "2"-suffixed calls appear in the welcome activity, the base activity, the home page VIN prompt, the chat keyboard-height save and CarImageCache's img_cache reads. The plan is to switch every caller to the unsuffixed name, remove, putBoolean, putInt and getString. Keeping both sets of names and only adding aliases would leave the ambiguity in place.

Before switching, I still need to confirm in PrefsUtil that each plain method touches the same store and behaves like its suffixed version, including remove taking the key collection. Otherwise logout could leave VIN keys behind, or the image cache could read a different store. Other callers probably exist elsewhere and have to move too. A test should check that after logout the VIN cache keys are gone and that img_cache and soft_input_height survive a write and read round trip.